Cloud upload and download tasks store the caller's "show notification" choice in the task group's Wi-Fi-only flag. This clobbers the real Wi-Fi preference and loses the notification choice. Both settings should be kept separately so network rules and notifications each behave as requested.

Here in DownloadTask4 the group gets setOnlyWifi(msgObj.isShowNotification()), with a comment admitting it is really the notification flag. The same reuse appears across the Google Drive, SkyDrive, Dropbox, Yandex, AuCloud and generic tasks. In DownloadTask the storage object's isOnlyWifi value is set first and then overwritten on the next line. TaskGroup only has an onlyWifi field, so there is nowhere else to put the value. Anything that later asks whether a group is Wi-Fi-only gets the notification choice instead.

I'll give TaskGroup its own showNotification field with a setter and an isShowNotification getter. Then every task calls the new setter rather than overloading onlyWifi. Other fields here are reused in odd ways too, such as maxRetries holding the thumbnail type and remotePath holding the account name. Those I leave alone, since other code reads them back that way. Code that reads the notification flag probably calls isOnlyWifi today and needs a look so it switches to isShowNotification. A test should build a group with only-Wi-Fi false and notification true, and check that each getter returns its own value.